The code that updates orders after a transfer uses bare numbers everywhere: 81, 82 and 83 for transfer outcomes, and 21 and 22 for the front-office order state. Only comments say what they mean. That makes the branching hard to read and easy to break if a code changes or someone mistypes it. It should use the project's existing named status values for both the transfer results and the FO order states, with exactly the same behaviour for every status.

Right now the update method builds a FoUpdateOrderDto with state 21. It then switches on transferResult using literal case labels. On 82 and 81 it treats the order as successful, with the member as payer carrying the fee. On 83 the member becomes payee, the order type may be remapped (1 becomes 107), and the state is set to 22. Every other status falls to the default. The comments already name 81 as STATUS_TRANSFERED and 82 as STATUS_TRANSFER_SUCCESS, so named constants probably already exist in TransferConstant, and the literals only repeat them.

I will switch the case labels to TransferConstant.STATUS_TRANSFER_SUCCESS, STATUS_TRANSFERED and STATUS_TRANSFER_FAIL. I will also take the FO states from FoConstant, using STATE_TRANSFER_SUCCESS for the default and STATE_TRANSFER_FAIL for the 83 branch, and add the import. I still need to confirm two things. First, that those FoConstant fields exist and equal 21 and 22. Second, that the TransferConstant fields equal 82, 81 and 83. Case labels must be compile-time constants, so the TransferConstant fields have to be static final ints initialized with constant expressions, or this won't compile. If transferResult is an Integer it unboxes as before. I am keeping the literal 107 for order type, since I don't know of a matching constant and it sits outside this cleanup.

This is a pure refactor, so a test should pin down the existing behaviour for each input. For 81 and 82, check the payer account and fee and that the DTO state is 21. For 83, check the payee fields, the order type remapping, and state 22. For a status such as 80 or 85, check that nothing is sent. If any constant's value differs from the old literal, those tests will catch it.